MeHomePageActivity, like the other list screens, drives its pull-to-refresh list through short method names such as j() and m(). Nobody can tell what these do at the call site. The screen should end its refresh state through the library's readable API so the code can be understood and kept in step with the other screens.

In MeHomePageActivity there are two ways of ending a refresh. After the header loads, and again in the needsRefresh branch, the code calls listView.m() and then setRefreshing(false). The comment beside m() says it triggers a pull-down refresh, which does not fit a call that is immediately followed by turning refreshing off. The delayed runnable and the cancel path call listView.j() instead. The cancel path also marks every task done and resets requestState to NORMAL. The names are unclear, and having two different calls makes the intent hard to check. The other screens (LearningProgressActivity, OnlineGuideFragment, TrainRecordActivity, PaperMarkFragment) are moving to onRefreshComplete and OnRefreshListener2, so this file has to follow or it will no longer match the library API.

I am using onRefreshComplete at all four sites. I keep setRefreshing(false) and the requestState resets exactly as they are. The former m() sites still need a look to confirm that ending the refresh, not starting one, is what they intend. A test should check that the spinner stops after the header loads, after a needsRefresh resume, and after cancelling. After a cancel it should also check that requestState is NORMAL again, so that the next pull works.